The alert helpers in AlertDialogs call the appcompat dialog builder through short, unclear names such as a builder type `d.a` and methods `K`, `n`, `d`, `C`, `s`, `O` and `a`. These do not match the public appcompat alert dialog API, so the class is hard to read and probably does not build against the library. Every helper should use the standard builder calls while keeping exactly today's behaviour. That means the same titles, messages and buttons, dialogs that cannot be cancelled, and clickable links in the HTML variants.

Every public method in AlertDialogs works the same way. It checks that the context is non-null and passes `isValid`. It then builds a dialog with `R.style.MyAlertDialogStyle` and sets a title, a message, a cancelable flag of false and a positive button. Some methods also set a negative button. Finally it shows the dialog. The builder is typed as `androidx.appcompat.app.d.a`, and its calls are single letters. From how they are used, `K` sets the title, `n` the message, `d` the cancelable flag, `C` the positive button, `s` the negative button, `O` shows, and `a` creates a dialog typed `androidx.appcompat.app.d`.

I don't know why the code ended up with these names, and it doesn't matter. They are not the names appcompat publishes, so the code is unreadable and probably fails to compile against the real library. The fix is a straight rename to `androidx.appcompat.app.AlertDialog.Builder` and `AlertDialog`, with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `show` and `create`. Each mapping follows from the arguments: a CharSequence title, a String or Spanned message, a boolean, and a label plus listener for each button. I'm keeping the fully qualified type names so I don't have to touch imports or risk a clash with `android.app.AlertDialog`.

I considered collapsing the nine near-identical methods into one private helper, since the code clearly invites it. I'm not doing that here. This task is about getting the builder calls right, and merging the methods would mix a behaviour-preserving rename with a refactor, which makes review harder. The method signatures stay as they are because callers depend on them.

A few details have to survive the rename. In `showHtmlAlert` and `showUntitledHtmlAlert`, the dialog has to be kept rather than shown in one step. The message view can only be looked up after the dialog is shown, so those two keep `create()` followed by `show()` on the dialog. That matters for the link-clickable code that follows, and that code stays untouched. The untitled variants keep `setTitle("")` instead of skipping the title, so the layout doesn't change. `setCancelable(false)` stays on all of them. Negative buttons that are given a null listener still just dismiss. The HTML variants keep passing `Html.fromHtml(message)` as the message.

The same kind of short names appear elsewhere, and those places need the same treatment. BaseFragment uses `p()`, `Y()`, `H()`, `O0`, a `j().v().p().q()` transaction chain, and an `onError2` override of the listener. Those become `getActivity()`, `getResources()`, `getContext()`, `onCreate`, `beginTransaction().detach().attach().commit()` and `onError`. The new BaseActivity implements `ApiClient.ResponseListener` with `onSuccess` and `onError`, so the fragment's override name has to agree with that interface. I still need to check the remaining callers of these helpers and any other classes that use the short names.

A test should pin down several things. Each helper should show an appcompat AlertDialog with the expected title, which is the notification string, a custom title, or empty. It should also carry the expected message and button labels. The dialog should not close on back or an outside touch. Tapping each button should fire the listener that was passed in. For the HTML helpers, the message text view should have a link movement method, so links are tappable after `show()`. Finally, a null or invalid context should show nothing.